At startup the splash screen fetches the latest exchange rates with a callback whose name, q1_2, says nothing about what it does, and the chart-history download and save path uses types that do not line up cleanly. The wanted outcome: latest rates reach the app's shared rate store, and a failed or empty response leaves the store untouched and is logged. Daily chart histories still download at most once per calendar day and are saved. The startup code should be readable and typed.

Right now the splash activity enqueues the latest-currencies request with `q1_2(null, null)`. That name is unclear, and I can't tell from the call site where the rates go or what happens on failure. The history request, sent only when `rateExpiredDate != today`, goes to `RatesCallback(this, today, 1)`. The save path builds a `CurrencyChartRepository` from the whole `CurrencyDatabase`, even though that repository's history update now just hands off to `CurrencyRepository` over the chart DAO.

I'll give the latest-rates request a dedicated Kotlin callback in the api package. On a successful response whose body carries non-null rates, it posts the rates to `ConvertRateStore` with `postValue`, because Retrofit may call back off the main thread. It also refreshes the matching items. On an unsuccessful response or a null body, it logs and returns, so the store keeps its previous value. For histories I'll route through the shared `ApiCallback` with kind 1, which expects a SplashActivity host and a String payload, and `today` fits that. `ApiCallback` is becoming generic, so its type argument should be inferred at `enqueue`. For saving, I'll build `CurrencyRepository` straight from `database.currencyChartDao()` rather than going through the wrapper.

`ApiCallback` kind 1 now calls `activity.saveExchangeHistories(...)` with an `ArrayList<ChartData>`. The save method here still needs a look to confirm its name and signature match that call. Tests should check three things: a good latest-rates response updates the store, while a failure or null body leaves it unchanged. The history fetch is skipped when the stored date equals today. The saved entities match the downloaded chart data.